The audio service imports its audio-specific event bus under the alias `EventBus`. Anyone reading the playback-start and status/update posting code can easily take it for a general-purpose event bus and go looking in the wrong place. I'd like these call sites to name the bus they actually use, so the flow of playback events is obvious. Behaviour should stay exactly the same.

`AudioService` posts `AudioPlayEvent` after playback starts. It also posts `ListenNewsPlayStatusEvent` and, when there is a current item, `ListenNewsPlayUpdateEvent`. All three go through `postOnMain`, and all three are called on `EventBus`, which is only a local alias for `com.zaldatix.android.brivobex.service.AudioEventBus`. Nothing in the behaviour is wrong. The problem is naming: the alias hides which bus is involved and could be confused with another bus class elsewhere. I'm not renaming or wrapping anything. I'll drop the aliased import and call `AudioEventBus.postOnMain` directly at the three sites, which keeps the events, their order and the main-thread posting the same.

The one thing to confirm is that `AudioEventBus` still resolves without an explicit import. That probably holds because it sits in the `service` package alongside this class, but I need to check the file's package declaration. If it lives elsewhere, a plain import has to stay. I also need to make sure no other use of the `EventBus` alias remains anywhere in the file.

No new test is needed. The existing build and any tests that observe these events should confirm nothing changed.